On the debt details screen, the "amount in USD" checkbox shown for dollar-kept debts builds a new click callback on every recomposition. The other finance screens now pass stable, remembered callbacks. This one should do the same, so the checkbox is not redrawn needlessly. Ticking it must still toggle USD mode.

Today the checkbox in the `isUsdConversionTriggered` branch gets an inline lambda that captures `onEvent` and sends `CalbeBexAction.toggleEnabled`. Compose sees a fresh instance each time the screen recomposes. The expense screen has already moved its field callbacks to `remember(onEvent) { EventForwarder(onEvent, n) }` and its save, cancel, delete and period callbacks to `remember(onEvent) { ActionDispatcher(onEvent, n) }`, so I'll do the same here. I'll use the existing numeric dispatcher rather than remembering the raw lambda, to keep one pattern across the screens.

Code 13 has to map to the same toggle action that `toggleEnabled` sends. That mapping and the `dispatch` reference both need checking. I build the dispatcher from `dispatch` but key the remember on `onEvent`, so `dispatch` should probably come from `onEvent`. If it doesn't, the cached dispatcher could go stale when `onEvent` changes. As before, the checkbox ignores its new checked value and only toggles. A test should tick the checkbox and confirm that exactly one toggle reaches the view model. It should also confirm that the `closeDebtRate` field appears only while USD mode is off.